Changing your password only works by checking against a copy of the password kept in the user's profile record. That copy is written at sign-up and overwritten after each change. If the copy and the real sign-in password drift apart, the change fails, and the app shouldn't keep that copy at all. The screen should ask for the current password and check it against the signed-in account. It should stop touching the profile record, and it should tell the user when the update itself fails instead of spinning forever.

Right now the password-change screen builds its re-authentication credential from stu_email and OldPassword. These are field values that probably come from the User/{uid} Firestore document. When updatePassword succeeds, the screen writes Confirm_new_password back into that document's "password" field. So the flow depends on the stored copy being correct. If the user reset their password another way, or the copy was never written, reauthenticate fails even though the user knows their password. When updatePassword fails, the inner listener has no else branch, so the loading bar stays up and nothing is shown.

I'll add a required "current password" field to the form, wired as old_password and old_password_edit_text. The layout needs matching old_password and old_password_text ids, which still needs a look. The credential then comes from currentUser.getEmail() and whatever the user types. This ties the check to the signed-in Firebase account rather than to profile data. I'm dropping the Firestore write after a successful update, since keeping the copy alive is exactly what I want to stop. Reading the stored password and trying to keep it in sync would keep the problem alive. Change_Email is moving the same way and Sign_Up stops calling setPassword, so all three stay consistent. Whether stu_email, OldPassword, noteref or the document load in this class become unused needs a check, and if so they can go.

Validation follows the existing pattern. validateoldpassword sets "Field can't be empty" on the layout and clears it otherwise. It joins the guard with the non-short-circuit | so every empty field shows its error at once. The emptiness check trims, but the credential uses the raw text, because a password can legitimately contain spaces. When updatePassword fails, I show task.getException().getMessage() in a toast and dismiss the loading bar. That covers cases like a new password Firebase rejects as too weak. The existing handling for a failed reauthenticate stays as it is.

Tests should pin down several things. An empty current password blocks submission and shows the error alongside the other field errors. Re-authentication uses the account's own email and the typed current password. A successful change finishes the activity and no longer updates User/{uid}. A failed updatePassword dismisses the loading bar and shows the exception message instead of hanging.